Several names in the address screen are misleading. The map-click listener calls its tapped coordinate `lng` even though it is a full latitude/longitude point. The method that fills the fields from the last known location is named `getCurrentAddress2`, as if a first version existed. Rename these so readers aren't misled, with no change in behaviour.

Inside the map-ready callback, the click listener takes a LatLng and names it `lng`. It reads both `lng.latitude` and `lng.longitude` into latSelected and lngSelected, so a line like `lng.latitude` reads as nonsense. I'll call it `latLng` in setMarker, in both assignments, and in the lambda that starts the background thread running getAddressFromLatLng. The lambda captures the parameter, which stays effectively final under any name, so the capture is unaffected.

The private `getCurrentAddress2` fetches the fused provider's last location and fills the fields. The "2" suggests a sibling that the name has to be told apart from. Before renaming it to `getCurrentAddress`, I need to check the class for an existing method with that name and signature, or the rename won't compile. The method is private, so the only caller to update is the one guarded by `!isForEditAddress`. That guard and the skip on a null location stay as they are. Nothing observable changes, so no new test is needed; building and tapping the map is enough to confirm.